The K12 quiz test cannot reuse the shared lesson test helpers, because they are only visible inside their own package. It rebuilds the app start by hand on a fresh flow engine. It should start the real K12 application and its stub server the way the lesson tests do.

In LessonsSupport, startServer reads the private baseUrl of the ProgressReportClient instance by reflection. It then starts the stub server on that URL's port, because the client keeps the address it was first made with. The until method runs the main thread's work until a condition holds, with a 15000 ms limit. Both are package-private. K12QuizTest lives in another package, so it cannot call them. Instead it starts its own StubServer on port 0, probably not the client's port. It also resets FlowEngine's instance, runs UnitRegistrationHelper, loads flows and joins AppInitializer threads itself.

I could copy the reflection and wait loop into the quiz test, or move the test into the helpers' package. Both spread or bend the setup. Making startServer and until public is the smallest change, and it keeps one place that knows the client's port rule. The quiz test then runs under @Config(application = K12TrainerApplication.class) and starts the server per test. Whether startedApp is already callable from the quiz test's package still needs a look. The test should pin down that the quiz flows reach "quizDone" under the real K12 application start.